Tapping a download twice in quick succession goes wrong. Android answers a permission request made while another is still on screen straight away, with empty results, and the app must not take that as the user's answer. The app should wait for the real answer. If the user refuses, no download dialog should appear. If the user later grants, exactly one dialog should appear, showing the right size.

When a download starts without storage permission, the listener asks for permission with request code 1 and shows the download offer later, from onRequestPermissionsResult. A second onDownloadStart that arrives while the system prompt is still up makes Android answer the second request at once, with empty permission and result arrays. The handler probably treats that empty answer as a final verdict. It would then show a dialog or drop the pending offer before the user has chosen anything. The handler needs to ignore a result with no entries and keep the offer pending. It should act only on a result that has real entries. When every entry is denied, it should discard the pending offer quietly instead of showing a dialog.

I will pin this down in DownloadTest with a test that counts ShadowDialog.getShownDialogs() before and after each step. It starts the same download twice and delivers the empty answer, then checks that no dialog appeared. Next it delivers a double PERMISSION_DENIED for the permissions last requested and checks again that nothing appeared. Finally startAndGrant must give the "Size: 5 B" message and exactly one new dialog. That last check also shows that the refused offers are not replayed once permission is later granted.